The silver and gold balance accessors on the item table return each other's rows. Asking for silver gives the primary currency row, and asking for gold gives the secondary one. Everywhere else, gold means the primary GameItem and silver the secondary. Product packs and the sanity thresholds follow that rule, so any balance read or repair through these accessors hits the wrong currency. They should return the matching rows, and the table should keep compiling against the renamed GameItem and Uid APIs.

Right now getSilverItem calls findItem with GameItem.getPrimaryInstance() and getGoldItem calls it with the secondary instance. The rest of the code treats primary as gold and secondary as silver. ProductEntry sets isGold when its source key equals the primary instance's key and isSilver for the secondary, with productGoldDescription paired with primary. In this class, the sanity check gives FAQ_THRESHOLD 5000 for primary and 50000 for secondary. So the two accessors are simply crossed. I swap the instances they pass: gold goes to primary, silver to secondary. I keep the method names, because callers ask for "gold" and "silver" by name and should not need to know which instance is which.

Alongside this, GameItem's key accessor is now getId() instead of getUid(), as ProductEntry's call sites show. So the primary/secondary comparisons in the sanity check need the same rename. findItem builds the row key through Uid.fromParts(6, 0, item.getStats()). That becomes Uid.fromList with the same arguments, and the comment should say so. I should confirm fromList yields the same base64 key as before, or every lookup will miss existing rows.

Any caller that worked around the swap, for example by calling getSilverItem when it meant gold, probably breaks now. Those call sites need a look. A test should check three things. getGoldItem returns the row keyed by the primary instance, and getSilverItem the row keyed by the secondary. The 5000 limit applies to the primary key and 50000 to the secondary. A row saved and then looked up through findItem comes back with the same key.